Call sites across the app reach the logging facade through a class named Logger2, sometimes as Logger2.tree or Logger2.Companion. Callers should use the plain Logger facade instead, so the API reads consistently and the transitional name can eventually be dropped everywhere.

Here, TabPositionAndDurationLogger imports logging.Logger2. When the tab's action changes and the interval is non-zero, it logs the timer tab's previous action and duration through Logger2.tree.log, then updates pendingTabIndex and lastStartedMinutes on the fragment. Other call sites use Logger2 directly, or Logger2.Companion::e as a method reference. This is a codebase-wide rename to logging.Logger, so each site has to change at once or the build breaks. For this file I swap the import and call Logger.log with the same message string.

I could keep going through a .tree accessor, but Logger is meant to expose log directly, so the indirection goes away. I still need to confirm that Logger has log, e, d, debug and logThrowable at top level, so that references like Logger::e resolve. The condition, the message text and the receiver updates all stay the same. A test should check that one message is logged only on a real action change with a non-zero interval.